Push and local notifications always use a drawable named "notif_icon" for the small icon. A game that ships its icon under another name cannot use it. The icon name should be set in one shared place, and both notification paths should use that same name.

Today the service's notification builder passes the literal "notif_icon" to getRDrawable. The local-notification path in PDPush does the same. Two copies of the name can drift apart, and neither one can be changed without editing code. I'll have the service read PDPush.NotificationIconFile. PDPush uses that same field in its own builder, so both paths take one value. Keeping it on PDPush, next to the other push setup, seems natural. Passing a name into each call would mean threading a parameter through the service, which only receives intents.

getRDrawable returns 0 when no drawable has the given name. A wrong configured name therefore gives an icon id of 0, and that probably breaks the notification. I'll fold that method into a single return while I'm in it. The field's declaration and default probably sit in PDPush; they need a look to confirm the default is still "notif_icon". A test should pin down that a custom name resolves the same drawable in both paths.